The enterprise list screen, like the other list screens, no longer compiles against the home view model's request methods, which probably now take request maps typed with Any keys. The list needs to build again and keep sending its province, city, keyword and paging fields unchanged.

In EnterpriseListFragment the task listener builds a fresh hashMapOf<String, Any> on every load. It holds provinceCode, cityCode, keyWord and a nested "page" map of currentPage and defaultPageSize, and it passes that map to homeViewModel.listEnterprise. Kotlin's HashMap is invariant in its key type. If listEnterprise now expects HashMap<Any, Any>, as the matching edits in StoreListFragment, SelfEvaActivity and EvaluationListActivity suggest, a HashMap<String, Any> is rejected at compile time.

The smallest fix is to declare the map's key type as Any here and leave the contents and the per-call rebuild alone. That way setRegion and setSearchKeyword still affect the next request. I could widen the view model's parameter instead, but I would rather not undo the shared signature that the other screens are moving to. The nested page map is only a value, so its own type doesn't matter. A test should check that a request carrying region and paging fields reaches the backend, and that a second page doesn't repeat items from the first.